The presenters' network callbacks are untyped, and each one does casts by hand. This news detail presenter also leaks a nullable MutableList from the data manager. Make the response callbacks carry the expected body type. The compiler should then catch mismatched payloads, and callers should get a plain non-null list of home news.

Right now this presenter's NewsListCallback extends BaseResponseCallBack with a MutableList<NewsListingItemModel> type argument. getCategoryNewsList is called with a named argument, service_callback. getNewsListFromDataManager returns a nullable MutableList, and its comment warns that the result may be null. The other presenters build untyped BaseResponseCallBack subclasses. They override onSuccess(Any), Response<*> or Response<Any?> and cast, and some pass callbacks as ServiceCallback<*>. I'm making the base callback generic across all of them. For consistency, this one should use a read-only List<NewsListingItemModel>, both as the type argument and in onSuccess. The service parameter appears to be named callback now, so the named argument has to follow.

The data-manager accessor becomes a non-null List, and I'm dropping the "may be null" note. That only holds if dataManager.getHomeNews() actually returns a non-null List, and I still need to check that. The contract interface and any callers that mutate the result also need a look. The null-body behaviour in onSuccess should stay as it is. A test should confirm that a null body leaves the view untouched, and that an empty list is still passed on.